The account model class is still called UserInfo2. The "2" suffix has no meaning, and it makes the code read as though an older or competing UserInfo exists. Every screen and helper that handles users (chat databases, the video-chat activities, the custom-service detail page, friend and group lookups) has to use this awkward name. The class should be called UserInfo throughout the app. Behaviour must not change: the same fields, the same per-user database naming and the same stored JSON. The aim is only to make the model's name match what it represents.

The message database helper holds the logged-in user as a UserInfo2 and takes one in its constructor. It uses that user's getID() to build a per-user database file name: 74, an underscore, the ID, then imdb.db. When it saves a message, it turns the removed-users list into a JSON array of id and nickname pairs. When it reads the message back, it parses that remark2 JSON into a new list of UserInfo2 objects through setID and setNickName. None of this logic depends on the class's name, only on its getters and setters.

What I need is a plain rename of the model class from UserInfo2 to UserInfo in com.ralnozo.xfxc.accounts.model. In this helper that means changing the import, the loginUser field, the constructor parameter, the loop variable in the serialisation path and the list and instances built in the parsing path. I am keeping the type rather than adding a second UserInfo beside it, or a subclass or alias. Two parallel types would leave the confusion in place and would make signatures such as getRemovesLoginUsers ambiguous. A clean rename lets the compiler catch every use I miss.

The rename has to go through every file in the same step, or the build breaks. I can already see it in the two multi-party video activities (their static members lists, getMemberByID, and the locals from cloneLoginUser and PushService.getLoginUserByID) and in the custom-service detail activity (its loginUsers list and the results of FriendStore.getFriendUser, AccountSession.getLoginUser and getMemberUserFromID). Other files probably declare or return the type too, such as the ChatMessage accessors, the group info classes and the model file itself, and I still need to check them. I must also confirm that no class already named UserInfo sits in that package or is imported under that name anywhere, because that would clash.

Persisted data is the edge case to think about. The database file name comes from the user ID alone, and the JSON keys stay "id" and "nickname", so existing databases and stored rows still open and parse the same way. A test should check that a message with removed users survives an insert and a read with the same IDs and nicknames, and that the database file name for ID "123" stays "74_123imdb.db".